Presenters in the app's MVP screens can outlive their views. When a network or model callback arrives after the screen is gone, the presenter may still hold the view and act on it. We want presenters to hold views weakly and skip late callbacks, consistently across modules.

MyCourseMvpContract's MyCourseMvpPresenter extends BasePresenter<MyCourseMvpView>, and the same pattern repeats in the course report, more-resource, search-tag and setting contracts. I am adding MvpBasePresenter in the framework's mvp package. It keeps the view in a WeakReference, and detachView clears it. getView returns null once the view is detached or collected, and ifViewAttached runs an action only while a view is present. That handles late callbacks in one place instead of null checks scattered through every presenter. Rather than patching BasePresenter, I am moving the contracts onto the new base one by one. Any code that relied on BasePresenter's API will probably need a look.

For this file the move is just the import and the superclass. MyCourseMvpView already builds on MvpView, so it satisfies the new base's bound. The concrete MyCourse presenter probably still needs its view access checked against getView and ifViewAttached. SettingView currently extends BaseView and must switch to MvpView to satisfy the bound. A test should confirm that getView returns null and ifViewAttached does not run after detachView.